When the tag selection screen opens with tags already selected, the Done button is still shown in the dimmed subtitle colour, as if nothing were selected. It should look active whenever selections exist. Separately, reading tag field values should not crash when a field has an unexpected type.

In the action bar setup, doneTextView always gets Theme.getColor("text_subTitle"). That is the dimmed colour for the empty state. If the fragment starts with entries already in selectedCodes, the button looks inactive even though there is something to confirm. I'll choose the initial colour from selectedCodes.isEmpty(): "text_subTitle" when it is empty, "actionBarDefaultIcon" otherwise. Elsewhere the colour probably flips between these two keys when the selection changes, and that code needs a check to confirm it uses the same keys. I'm not adding a new path for that. A test should open the fragment with and without preselected codes and check the Done colour each time.

In fieldAt, the element from tagFields is cast with `as TlTypes.LangPackTagFieldValue?`. That handles null but throws if the element is some other subtype. Switching to the safe cast `as?` makes such entries return null, which callers already handle, because the tag itself may not be LangPackTagSubjectWithFields.